The adapter's field and constructor parameter are called `matcher`, yet the field's own comment says it only binds rows and that `customMatcher` does the filtering. The name misleads readers about which predicate filters. It should be renamed so it describes what the predicate does, with no change in behavior.

Today `SelectableAdapter` stores two `MatchPredicate`s. The one named `matcher` is only called from `bindHolder`, as `test(holder, value)` with the result thrown away, and the doc comment above it already says that. `customMatcher` is the one used for filtering. Anyone skimming the filter code could easily take `matcher` for the filtering predicate, so I want the name to say what it does. I'll rename the field and the constructor parameter to `rowBinder` and update the assignment and the call in `bindHolder`.

I'm keeping the `MatchPredicate` type and the argument order, so callers that pass arguments by position compile unchanged. Only the parameter name changes for them. Introducing a separate binder interface would be more correct, but it widens the change. This fits with the other naming cleanups going in alongside it. Behavior doesn't change, so existing binding and filtering tests should still pass. A test worth pinning down is that binding calls the third constructor argument once per row and filtering uses only the fourth.